On the second goods detail screen, "buy now" doesn't work properly. The screen seems unable to talk to its presenter. The checkout it opens doesn't get the goods id, name, origin or third-party flag it needs to place a single-goods order. The goal is for buying from this screen to reach checkout and submit the order the same way the first goods detail screen does.

Right now `initViews` calls `presenter.attachView(this)`, but nothing in this activity fills `presenter` before that call, so it is probably null there. I'll call `getComponent().inject(this)` first, so the presenter exists before it is attached and before its callbacks run. I'll also make the field public. That is probably for injection or tests that reach it from outside the package, and I should check how the component declares it.

For "buy now", the bundle sent to `SubMitOrderActivity` carries only `totalPrice` and the serialized `goodInfo`. The comment notes that checkout reads a single goods from `fromActivity`, `gId`, `goodName` and `isThird`, which the other detail activity sends. So I'll add those keys, with `fromActivity` set to "GoodsDetailActivity" so checkout takes that branch. `gId` comes from `goodsId`, and `isThird` passes `erpGoodFlag` through unchanged. I'm keeping `goodInfo` rather than changing checkout to read it, because the other caller already depends on these keys.

A test should open checkout with this bundle and confirm that the `good/addOrder` request includes `gId` and `isThird`.